The parse context's accessors have been renamed across the XML layout parsers, but the car parser still calls the old track-factory and route-factory getters, so it no longer compiles. It should build again and resolve cars and routes exactly as it did.

Today the CarParser constructor takes its factory from getContext().getTrackFactory(). When a "route" element starts, it resolves the route through lookupNamed against getContext().getRouteFactory(). Neither getter exists on the context any more. The other parsers point to the replacements. ConditionParser now gets its TrackFactory from getStatus(), and RouteParser gets its route source, typed as ViewBase, from getCache(). These names are unclear for what they return, but they are the context's current API, so I follow them. I won't add compatibility aliases, because every other parser has already moved.

Only the two call sites change. The surrounding logic stays as it is: entering CarState.ROUTE, and leaving the stop selection alone when the route is unknown. A test should parse a car whose route name is known and check that the route is applied. It should also parse one with an unknown name and check that the stop selection is unchanged, and that a later "routes" element still wins.